The lens core should pass on what the lenses' client interface raises through its event stream, ignoring the starting state. Its media picker visibility should also give every observer the current force-show-all-medias value, including observers that subscribe after the configuration last changed.

Today the constructor wraps the repository's observation of MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS in a StreamSource and shares it through SharedStream. I want each new observer to start from the latest value instead of waiting for the next change, so I replay the observed stream and share that. SharedStream gets a constructor for a ReplayableObservable with a zero timeout and no scheduler, so the source disconnects as soon as its last observer leaves. The existing refCount with a timeout would keep it connected longer, and nothing here needs that. An edge case still needs a look: once every observer has left and a new one arrives, the source reconnects, and I expect it to observe the repository afresh.

For events, a listener on the core manager pushes client-interface events into the core's subject. EventMapper gains a lens-core mode that drops InitialState and passes on any other state unchanged. createLensCore then builds DefaultLensSession from the context alone, so that constructor has to change to match. Tests should pin down three things: a late observer receives the current visibility value, InitialState produces no event, and a raised client-interface event arrives on getEvents.